The player controller view and its sibling tip views get their layout, id, drawable, color and string handles through a hand-maintained wrapper, AppResources, instead of the library's generated R class. The base title activity does the same with its own wrapper and logs through a separate logging package. The wrapper can drift from the real resources and hides them from normal tooling. Several calls on the bottom and center tip views, and the field read when sharing, also no longer match what those classes and the playback model expose. The player should use generated resources directly and build against the current APIs, with playback behaviour unchanged.

Today the controller view takes every resource handle from AppResources: its own id in initController, the layout and child ids in initViews, the locked and unlocked lock-button icons, and the black_50 dim background set both in the panel-show path and after every state change. The center tips extra view and the bottom tip extra view use nested variants of the same wrapper (IdRes2, LayoutRes2, ColorRes2, StringRes2), and BaseTitleActivity uses a separate AppResourceIds. None of this is the generated R class, so every new resource needs a wrapper entry, and a stale entry can point the code at the wrong value without anything flagging it.

The fix I want is to import the library's R and read R.id, R.layout, R.drawable, R.color and R.string directly. The names stay the same: player_controller_view, layout_top, layout_bottom, layout_center, lock_btn, bottom_progress_skb, video_icon_locked, video_icon_unlocked and black_50 keep their identifiers, so only the owning class changes. I considered keeping the wrapper and fixing its entries, but that keeps the duplication that caused the problem. Swapping the import gives one source of truth. In the base activity the same reasoning moves the layout lookup to the app's R, and I switch logging to Timber while I am in that import block.

The second part is the method calls on the tip views. Wherever the controller checks bottomTipView.isAttached() (the touch check, the auto-play-next branch, the dismiss of type 2, and the clarity-change hide path) it should call isTipShown(). On centerTipsView, setTipVisibility becomes showSeekTip, adjustBrightness and adjustVolume become changeBrightness and changeVolume, updateSeekProgress becomes updateSeekPosition, updateSeekByGesture becomes changeSeekPosition, and showTipType becomes showTipWithMessage. The arguments stay as they are: tip type 9 for seeking with the player's position and duration, or 0 and 0 when hidden; types 7 and 8 for left and right gestures; 6 and 10 for message tips with tipBgDark and the end runnables. That matters because the gesture and seek flows hinge on those values. I still need to confirm in the tip classes that each new name does exactly what the old one did.

One semantic point is isTipShown against isAttached. The bottom tip view resets its shown flag to false in initLayout, so the shown state is tracked separately from attachment. A tip that is attached but hidden would now be treated as absent. In the auto-play branch that means the listener is set and the tip reshown instead of skipped, which fits the comment that only an attached tip is dismissed, but I want to check that attachTo sets the flag so the first-time path still works.

shareVideo reads videoModel.title, and the playback model probably exposes the display text as name now, so I read name instead. The listener call and the "player_share" statistics report stay as they are. Another thing to check is that every layout and string referenced through the old wrappers exists under the same name in the library's resources. The R.string lookups in the bottom tip view, such as vv_clarity_changing and vv_auto_play_title, are the most likely to be missed because they are only used in format calls with hard-coded offsets.

For tests I want a smoke test that inflates the controller and asserts its id is R.id.player_controller_view and that each child panel and lock button is found. A lock toggle test should check that the icon follows the locked state. Gesture tests should check that a seek gesture shows tip 9 and hides it on release with the callback applied, and that brightness and volume gestures reach the right center-tip methods. A bottom tip test should cover dismissal on touch only while the tip is shown, and that sharing passes the model's name.